The order square fragment still refers to the old square page bean and square item bean, which are being renamed and moved elsewhere in the bean packages. Once they are gone the fragment stops compiling and the order square screen can no longer parse or list its data. The fragment should use the current bean types, so the square feed keeps loading, parsing the server response and showing its items exactly as it does now.

Right now the fragment imports SquareBean from bean.fragment and SquareItemBean from bean.childbean. It uses them in three places: the squareBeanBaseBean field, the data list, and the Gson TypeToken in the onSuccess callback that parses response.body() into YTRStinkAlveolarErotologistBean of the page bean. The bean classes are being reorganised, so the old names and package paths go away. I switch the imports to YTRUnjointRhoticBean, now directly under the bean package, and YTRRenavigateHunkUnsparingEntity under bean.childbean. Then I update the field, the list and the TypeToken together. A TypeToken left on the old generic would either fail to compile or deserialize into a type that no longer matches the field. Since only the type names change, no logic changes, and the isSuccess check and the rest of the callback stay as they are.

The constraint I care about is that the element type of data matches what the page bean's getData returns and what the adapter binds, because position indexes this list and has to match what the adapter shows. The adapter and any other users of these beans probably need the same update, and I still need to check them. Gson maps by field name, so the JSON keys the new beans declare must still match the server's keys. A test should deserialize a sample response through the new TypeToken and assert that isSuccess, the page fields and the item list come back populated.